Picking a display mode in the segmented choice row does not go through the action that switches the player's display mode. That action builds the new player UI state in a brittle, hard-to-read way. Tapping a segment should update the display mode and keep the rest of the player state as it is.

Today ClearAction loops. It reads the current value from stateFlow and builds a new PlayerUiState through a long positional PlayerUiState.copy call: dozens of nulls, false flags and zeros, with displayModeIndex somewhere in the middle and trailing -1 and 503 arguments. It then retries through stateFlow.a(value, state), whose name is unclear. Nobody can tell from reading it which field changes, and the call probably breaks whenever PlayerUiState gains or reorders a property. I want a small Kotlin helper that calls state.copy(displayModeIndex = ...) by name and that this Java-style class can call. That states the intent and leaves every other field alone. I also want the update written as compareAndSet, so the retry loop reads as a compare-and-swap on the flow, and I need to confirm that this is the method stateFlow really exposes.

The other half is the caller. SegmentedChoiceRow's onClick currently calls settings.showInfo(index). It should construct ClearAction(settings, index) and invoke it, so the display-mode switch in that action actually runs. A test should check three things. After invoking the action, displayModeIndex equals the chosen index. Every other PlayerUiState field equals its prior value. A concurrent update between the read and the swap causes a retry, not a lost write. The code after the loop, which reads uiMediaManager, is not touched.